NodeCollectionQuery, which fetches a collection through node(id:), still uses the older query-builder calls. Those are the request-definition method, the field start, the id writer and the inline-fragment opener. Other queries have moved to a common builder vocabulary. This query should follow the same conventions, so the builder API stays consistent and the query keeps compiling and producing the same GraphQL text.

Today NodeCollectionQuery implements ApiModels.ApiCallback2 through a write(ApiRequestBuilder) override. It opens the field with begin("node"), writes the id with GraphQlWriter.append, and opens the "... on Collection" fragment through InlineFragmentBuilder.startInlineFragment. Other callbacks in the project now override define. They use startField, write ids as quoted literals through GraphQlWriter.appendQuoted, and open fragments with NodeFieldWriter.startFragment. CollectionNodeQuery and the new checkout query follow all of this, and the new collection and customer queries use define, startField and appendQuoted. I will rename the override to define and swap each call for its counterpart. The structure stays as it is: the Collection fields sit inside the fragment because node(id:) returns an interface.

I keep the hand-appended "(id:", ")" and braces and only change the helpers, so the output should stay the same. I still need to check that appendQuoted escapes and quotes exactly as the old append did. A test should pin down the full query string for a given id and arguments: node(id:"…"){... on Collection{…}} with balanced braces.